Adapters and views across the app fetch resource colours, drawables and screen metrics through clipboard utility classes that live in several different external packages. Resource lookups should go through the app's own utility class. That gives one consistent dependency, and code stops reaching into unrelated clipboard helpers.

Right now IndexItemScrollAdapter's onCreateLayoutHelper builds a LinearLayoutHelper and sets its background to R.color.white through ClipboardUtils.instance.getColor, imported from base.core.common.util. Sibling classes reach the same kind of helper from other packages, such as lib.app.core.util, com.app.common.utils and app.base.common.utils. Some use INSTANCE and others use Companion. So colour lookup depends on whichever ClipboardUtils a file happens to import. A clipboard class is also the wrong home for resource access. I'm moving these files to Util.INSTANCE.getResColor from com.ixsato.tangguo.utils, which the other adapters and views use too. I'm not just swapping in a different ClipboardUtils import, because that would keep the scattered dependency.

The behaviour should stay the same: the layout helper still gets the white background from the given context. The other files change together with this one, covering drawables, screen width and dp conversion through DisplayUtils. Once they all compile, it still needs a check whether any ClipboardUtils references remain. A test should pin down that the helper's background colour equals the resolved R.color.white.